On the first step of creating a new session, a rider can pick a horse and a track, but there is no way to reach the heart-rate setup from that screen. Add a heart-rate control there that opens the heart-rate screen, so sensors can be prepared before the session starts.

Right now NewSessionStep1Activity wires only btnHorses, btnTracks and btnNextStep to itself as the click listener. Its onClick switch routes each button by view id. For example, btnTracks calls sendTracksRequest. The layout probably gets a btnHeartRate view as part of this work, but the activity never registers a listener on it, so tapping it does nothing. The cause is simply the missing registration and the missing switch case.

I want to follow the existing pattern instead of creating an anonymous listener. That means calling findViewById(R.id.btnHeartRate).setOnClickListener(this) next to the other buttons, then adding a case that calls openHeartrateActivity. I don't keep a field for the button, because nothing else touches it. I still need to check that btnHeartRate exists in this activity's layout, because otherwise findViewById returns null and onCreate crashes. I also need to check that openHeartrateActivity exists and starts the right screen. A test should confirm that tapping the button launches the heart-rate activity and that the horse and track buttons behave as before.